WeChat sharing can crash or send a broken thumbnail. This happens when the source image is already the exact thumbnail size, because the code may then hand back the very bitmap it just recycled. Sharing should work whatever the size of the source image.

In two places in WeChatShareBase, a bitmap is shrunk with Bitmap.createScaledBitmap and the source is recycled straight away. One is the thumbnail loader, scaling to THUMB_SIZE. The other is the share path, scaling to size. The scaled result is then passed to toBytes. When the source already has the target dimensions, createScaledBitmap can return the same instance instead of a copy. Recycling the source then also recycles the thumbnail, so toBytes works on a dead bitmap and will probably throw or give garbage.

The fix is to recycle the source only when the scaled bitmap is a different object. I could copy the bitmap or skip recycling altogether. But copying wastes memory, and never recycling leaks large source bitmaps in the common case where scaling really happens. Since toBytes is called with true, it probably recycles the thumbnail itself, so the identical-object case is still cleaned up once. A test should cover both a source that is already the target size and a larger one, and check that thumbData is non-empty in each.